Server result codes appear as bare numbers, such as 1 and 421 in the result-unwrapping function, and similar literals in the converter, error mapper and logout screen. The meaning of each comparison is hard to read, and the same code could drift between places. Each check should refer to a single named definition instead.

HttpResultFunc.call returns getmData() when the result code is 1 or 421. For any other code it throws an ApiException with the fixed message "JSON数据不合法". The Chinese comment explains that 421 also needs its data returned, but the literals themselves say nothing. I will compare against the constants ApiException already uses for these codes, REQUEST_SUCCESS and ALEADY_INUSING. The name ALEADY_INUSING is misspelled, but I keep it as it is so that references stay consistent. Using an enum or a lookup set would be more churn for a two-value check.

Behaviour must not change. That holds only if REQUEST_SUCCESS equals 1 and ALEADY_INUSING equals 421, so I need to confirm both values in ApiException. The same cleanup also touches the other places. The converter uses REQUEST_SUCCESS and REQUEST_ACCESS_ERROR (405), but 203 stays a literal. ErrorFunc1 uses USER_NO_LOGIN (3). PersonActivity uses REQUEST_SUCCESS and needs an import. ToastUtils gets Gravity.CENTER and the MATCH_PARENT/WRAP_CONTENT params. A test should pin down that codes 1 and 421 return the data and that any other code throws with the same code and message.